Several static fields on the shared Settings class have names that don't match what they hold. The shutter long-press handler reads a "debug" flag to mean video mode and a "flash" flag to mean HDR. Those names mislead anyone reading or changing capture logic. The fields should get names that say what they mean, with no change in behavior.

In onLongClick, the handler returns false when Settings.debugMode or activity.takingPhoto is set. Otherwise it saves Settings.flashOn into activity.pendingFlag, clears it, shows the hdr_off icon, marks takingPhoto and calls onShutterPressed. The comments already speak of video mode and HDR, and the HDR toggle in CameraClickHandler flips the same flashOn field. So the names, not the logic, are what's wrong. A reader could easily mistake flashOn for real flash state, which is handled separately through flashMode. I'm renaming the fields rather than adding comments, because comments can't fix every call site that reads the wrong-sounding name.

Here that means debugMode becomes videoMode and flashOn becomes hdrEnabled. Every reader has to move in step: RotateAnimationListener, CaptureTask2 (which restores pendingFlag), CameraClickHandler and the settings tests. Other mislabeled fields, such as exposureIndex for the current camera, should be renamed the same way. Existing tests should pass unchanged in meaning. A long press must still be ignored in video mode or mid-shot, and HDR must be cleared and later restored from pendingFlag.